The style download task no longer compiles: the listener's callback field now has a more general type, so assigning it straight to a StyleCallback fails. Both the failure path and the unzip/success path need to keep getting the StyleCallback and reporting results as before.

StyleDownloadTask casts the download queue's listener to c_2 and reads its field c into a local StyleCallback. It does this in two places. One is the failure branch, which clears the tasks and calls onCustomStyleFailed("loadStyleFile onFailed", null). The other is the branch that reads the archive file, stylePath, context and styleName before unzipping. The declared type of c_2.c has probably been widened elsewhere in this change set, so the plain assignment is no longer type-correct. I can think of two ways out: cast at each use site, or change the declared type of the field. Going back on the field type would undo the related change, so the fix here is an explicit (StyleCallback) cast in both spots.

The cast is only checked at runtime. Whoever fills in c_2.c still needs a look, to confirm it always stores a StyleCallback. Anything else would throw ClassCastException inside run() instead of reporting the failure. A null value casts without trouble, but the failure branch calls styleCallback without a null check, as it did before. A test should drive both the failure path and the success path and check that the callback receives the expected calls.